The RenderersFactory protobuf message has three integer fields, but it lacks the usual generated API around them. The message cannot read first, second or third. Its builder cannot read, set or clear them. Nor does either one fully meet the GeneratedMessageV3 contract: field accessor table, builder creation with and without a parent, toBuilder, default instance, parser, build and buildPartial. Callers today cannot fill in or inspect these values through the normal protobuf surface, and reflection-based use of the message is incomplete. Please fill in this standard surface, matching the sibling messages that receive the same treatment.

RenderersFactory already has a static parser accessor returning PARSER, a FactoryBuilder that holds private int fields second, first and third, and a merge method. That merge method ends by merging unknown fields, calling onChanged and returning the builder. What the class lacks is the public accessor layer and the overrides GeneratedMessageV3 expects. Without internalGetFieldAccessorTable, the reflection-based paths such as toString, equals over descriptors and the field setters have nothing to work with. Without newBuilderForType, toBuilder, getDefaultInstanceForType and getParserForType, the generic message APIs cannot create or parse instances of this type.

I am following the pattern used in the companion messages AudioRenderers, ChatStringTripleMessage and Pair. Because these fields are plain ints rather than wrapper messages or strings, the getters just return the field. There is no has-method, no lazy ByteString conversion and no SingleFieldBuilderV3. Each setter on the builder assigns the value and calls onChanged, and each clear method resets the field to 0 and calls onChanged. I point the accessor table at RenderersFactoryProto.fieldAccessorTable and register both RenderersFactory.class and FactoryBuilder.class. The field names must line up with the descriptor's camel-case names, or ensureFieldAccessorsInitialized will fail at runtime. That is worth confirming against the proto descriptor.

I can reuse existing helpers rather than duplicate logic. toBuilder delegates to asBuilder. newBuilderForType() uses the existing private FactoryBuilder((byte) 0) constructor. buildPartial delegates to buildFactory. I still need to check that asBuilder and buildFactory behave as I expect: that asBuilder handles the default instance, and that buildFactory copies all three ints and calls onBuilt. The parented newBuilderForType needs a new private FactoryBuilder(BuilderParent) constructor that calls super(parent). build follows the standard shape: it calls buildPartial, checks isInitialized, and throws newUninitializedMessageException if the result is not initialized. With only proto3 ints that check should always pass, but I keep it to honour the contract. On the builder, getDefaultInstanceForType returns RenderersFactory.getDefaultInstance().

A test should cover three things. First, setting first, second and third on a fresh builder and then building should produce a message whose getters return those values. Second, after the clear methods, each field should read back as 0. Third, toBuilder on a built message should round-trip every field. Serializing and parsing through getParserForType should keep the values. A reflection check through getDescriptorForType and getField should confirm that the accessor table resolves all three fields.